When a user picks a region on the edit-address screen, opens the picker again and then cancels it, the region field still shows the earlier pick, but saving the address loses that region. A cancelled re-pick should leave the earlier choice fully in effect, so that the saved address has the province and area the field shows.

At present a finished pick writes the comma-separated buffer into stringBuilder and shows it in editAdress without the commas. Cancel resets clickCount, dismisses and clears couponDialog, and sets stringBuilder to null. The field's text and cityNoNull survive the cancel, but the buffer behind them does not. Saving probably reads the region parts from stringBuilder, so after a cancelled re-pick the form looks complete yet the saved region is missing. I will keep the last finished pick as a String, pickedRegion, set it where the pick completes, and rebuild stringBuilder from it on cancel.

I considered leaving stringBuilder alone on cancel, but a half-finished re-pick may already have appended levels to it, so the buffer has to be put back, not kept. If the user never finished a pick, pickedRegion is null and cancel still clears the buffer as before. I still need to check that the save path reads only stringBuilder. The test picks 浙江省, 杭州市, 西湖区, reopens the picker, taps 取消, asserts the field shows 浙江省杭州市西湖区, and then checks that the saved entry has that provinceName and areaName.